The ad view class in com.google.android.gms.ads.e cannot be used. It is final, its only constructor passes no Context to ViewGroup, and its held aqi object is never created, so calls that forward to it fail. It needs to be subclassable, built from a real context and attributes, and have a usable held object.

Today b is final and has a single protected no-argument constructor that calls super(null). ViewGroup needs a Context, so building it this way is probably broken from the start. The field a is never assigned either, so every method that forwards to it, such as the one returning this.a.b(), would hit a null reference. A protected constructor on a final class can only be reached from inside the package, so nobody can really extend or construct it.

I'll drop final and replace the constructor with the standard (Context, AttributeSet) view form. It passes both to super and creates a new aqi right there. The field is then set once at construction, and I don't need null checks on every call. I'm keeping the constructor protected, so a subclass has to expose its own constructor, probably a public one if the view is to be inflated. attrs may be null when code builds the view directly. I still need to look for any callers of the old no-argument form. A test should build a subclass with a context and null attrs and check that the forwarding methods work without a null failure.